Our account tests leave two login paths unchecked. Nothing checks that tapping the visibility toggle on the login screen actually shows the password as plain text, or that the "forgot password" link opens the password-reset screen. After a successful third-party bind or a fresh registration, nothing checks that the push-service account gets the user's phone number. Without that, push messages could silently stop reaching the user. The tests should catch regressions in both the login-screen UI and the push-account binding.

The failed-login test currently stops after confirming the token and member id stay empty and the login activity stays open. That is a natural point to exercise the rest of the screen. I'll click the `login_name_visible` control. Then I'll assert that the `login_name_password` field's input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Comparing the exact combined flags, not just checking that a password variation is absent, pins down the specific variation the toggle is expected to set. After that, clicking `login_tv_forgetpasw` and using the existing `next` helper confirms `ForgetPswActivity` is launched. Doing this at the end of the failed-login case avoids needing a logged-in state.

For push, the app probably binds the logged-in phone to Aliyun push through `AliCloudManager`, which appears to expose a static `account` field. I'll need to confirm that field is readable from the test and is set synchronously with, or before, the phone preference. In the third-party bind test and the registration test, the code already waits until the login state settles, via the distribution id or the YY token. So asserting `AliCloudManager.account` right after the `getPhone()` checks should be stable. If the binding happens asynchronously after the preferences are written, the assertion may need its own `waitFor`.

One thing to keep in mind is that a static field keeps its value across tests. The phone numbers used in the two tests differ, 13900000001 and 13900000002, so a leftover value from one test can't make the other pass by accident. I need `InputType` and `AliCloudManager` imports. No production code should need changes if the features already behave correctly.